The token authenticator and the Retrofit service factory beside it do not build against the real OkHttp and Retrofit APIs. They import helper types from an internal app.core package and read fields such as a response's code, request, body, errorBody and raw directly. They also set builder fields (connectionPool, httpClient, converterFactories) by assignment. The class should use the public okhttp3 and retrofit2 types and accessor methods instead. Token refresh, the retry with the new Authorization header, error broadcasting and client setup must behave exactly as they do now, so the networking layer compiles and runs against the standard libraries.

Today TokenAuthenticator implements app.core.Authenticator and takes an app.core.Route. It reads state through what look like public fields: rawResponse.code and rawResponse.request, response.body and response.errorBody, response.raw.code, and realChain.request inside the interceptor. It builds its retry through an app.core.RequestBuilder. The service factory fills an app.core.RetrofitBuilder by assigning httpClient and appending to converterFactories, and it wraps the OkHttp builder with new OkHttpClient(builder). None of this is the public surface of OkHttp or Retrofit, which expose getters and fluent builder methods. It is unclear what the app.core wrappers are meant to be, but every use has a direct counterpart in okhttp3 or retrofit2.

So I'll point the imports at okhttp3.Authenticator, Route, ConnectionPool and ResponseBody, and at retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. Each field read becomes its accessor: code(), request(), body(), errorBody(), raw(). The retry builder becomes Request.Builder, taken from rawResponse.request().newBuilder(). On the client side, setSslSocketFactory becomes sslSocketFactory(first, second) and the connection pool is set through connectionPool(...). The Retrofit builder receives defaultOkHttpClient.build() via client(...) and the Gson factory via addConverterFactory(...). I could write thin adapters that keep the app.core names and delegate. That would only keep an extra layer nobody else needs. The other call sites moving to raw(), code(), message() and body() in HttpException and VehicleEventReporter argue for the plain library API too.

Behaviour has to stay identical. A non-401 still returns the original request unchanged. A parsed success body still suppresses reading the error body, so at most one of the two results is non-null. The refresh is still treated as failed unless raw().code() is 200 and body() is non-null. The broadcast condition keeps its exact operator precedence: 100015 and 100012 only together with a 401, and 100011 with any status. I'm not touching that expression beyond the accessor swap. The pool stays at 5 idle connections for 1 minute. The nonce is still a fresh UUID per request. A null app token still throws CustomHttpException, while an empty one is still sent.

A few edges need care. A ResponseBody can be consumed only once. The success path calls body() for the null check and again for bytes(). Both calls should hand back the same object, and bytes() is read only once, so that is fine. errorBody().string() is likewise read only once. sslSocketFactory with two arguments expects an X509TrustManager as the second argument, so I need to confirm that SslSocketClient.getSslSocketFactory returns a pair typed that way. The interceptor still casts to okhttp3.internal.http.RealInterceptorChain. That is an internal package and the cast isn't needed just to call request(). I'll leave it for now, but it probably deserves a follow-up.

Other code still needs a look. Anything else that imports these app.core types or reads retrofit Response fields directly will break the same way. The refresh-token service interface and HttpLoggingInterceptor.CustomHttpException should be checked for similar wrappers.

Tests should pin the observable contract. With a non-401 response, authenticate returns the original request. With a 401 and a successful refresh, it returns a request carrying the bare token in Authorization, and it saves the token before building the retry. With a 401 and a non-200 or empty refresh, it returns null. For an error body, the broadcast fires for 100011 regardless of status, and for 100012 and 100015 only on 401. A test of the factory should confirm the Gson converter and base URL are applied, and that each request gets Content-Type and a differing nonce.